The command classes in com.vivo.push.b serialize their fields through a bundle helper class named a_2, whose methods are all called a or b. At each call site you cannot tell whether a value is being written or read, or whether it is a string, int or long. The helper and its methods need descriptive names so that these command classes are easy to read and review.

Today class i overrides b and c to copy its three string fields c, e and d into and out of an a_2 instance. Both directions call a method named a. Only the argument count tells a write from a read, and a reader has to know a_2 to follow it. The sibling commands have the same problem, and there b is also overloaded for int and long reads with defaults. Class n even reaches into a public field called a to get at the backing Bundle. The cure is renaming, with no change in behavior. I'm renaming a_2 to BundleWrapper, the writers to put, the string reader to getString, and the defaulted readers to getInt and getLong. The backing field becomes bundle.

I'm not adding parallel methods or wrappers next to the old names, because that would keep the ambiguity alive. Every subclass of com.vivo.push.g that touches the helper has to move over together: h, o, b, n, c, y, i and probably others. com.vivo.push.g's own abstract b and c signatures, and any other callers, still need a look so the build stays consistent. Keys and values do not change. A round-trip test should confirm that i writes and then reads back c, e and d exactly as before.